When a Wi-Fi speaker is in use and Bluetooth is not, dragging a song to a new place in the play list dialog, or removing one, changes only the phone's own music list. The speaker keeps playing its old queue, so what the user sees no longer matches what the speaker plays. In that setup, reordering or removing should update the speaker's queue, and the speaker should carry on with the highlighted track. With a Bluetooth speaker, or with no speaker, the phone's list should still be updated as it is now.

Today the drop listener in PlayListDialog ends by calling MusicApp.mServiceManager.refreshMusicList(list), and the remove listener calls it straight after adapter.remove. The adapter wraps list, so after adapter.remove and insert the list is already in its new order, and only the phone's service hears about it. With a Wi-Fi speaker and useBluetooth false, the queue that matters is the speaker's. Nothing sends it the new order, so the two drift apart.

I'll put the decision in one private helper. If MusicApp.useBluetooth is false and MusicApp.wifiDeviceInfo is not null, it starts a WiFiMusicThread with the list, a start index and MusicApp.mDeviceMusicSourceName. Otherwise it falls back to refreshMusicList. The index is adapter.getSelectItem() + 1, capped at list.size(), which I assume is the 1-based position the thread expects. The cap matters after removing the last row. This means the speaker restarts the highlighted track from its beginning rather than resuming mid-track, and I'll say so in the helper's doc comment. In remove, the call has to move after the selection adjustment, not sit straight after adapter.remove, or the speaker gets a stale index. DouBanPlayListDialog has the same two listeners and needs the same helper and the same move.

Tests should check the Wi-Fi path. After a drag from 0 to 2, the speaker's current URLs should have the first entry at position 2 and the old second entry at position 0. The DouBan test, which now asserts the phone's service list, should assert the speaker queue and the visible row order instead. A MyMusic-level test can call the dialog's onDrop directly with useBluetooth off and poll until the speaker's queue shows the move, since the thread runs asynchronously.